The preview lambda holders type their fields as the opaque u1.m_2 and construct it directly with a (key, lambda, flag) argument order. They should expose the Compose runtime's own composable lambda type, built through the runtime factory, so the code reads and links against the real API.

PreviewLambdas has a static initializer that reads RowSlotRenderer.FOURTH and then FIFTH. It wraps each one in a new u1.m_2 with a fixed key and a false flag, and stores them in fourthRowContent and fifthRowContent. The name u1.m_2 is unclear and tells a reader nothing. The matching runtime type is ComposableLambda, and the supported way to build one is ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the arguments have to be reordered, not just renamed. I need to keep the keys -1037253874 and 1702846838 exactly as they are, because changing a key would break identity across recompositions.

The same conversion probably applies to the sibling holders: ScreenLambdas, ThemeLambdas, ComposableHolderA and B, DatePickerLambdas and ComposableConstants. Each should get the two runtime imports and the same argument order. Any consumers that read these fields as m_2 still need a look. A test should check that both fields are non-null, keep their instance identity across reads, and that reading either one initializes both.